The scheduler composer can't be applied to the `cer` single type. That type is what the XMPP info overlay's reachability check returns: whether the XMPP server's port answers. Without it, that check can't run on a background scheduler and deliver its true/false result on the main thread, as the other stream types already do.

`SchedulerComposer` already implements the standard RxJava transformers plus `cem<T, T>`. For `cem` it overrides `ǃ(cek<T>)`, casting the upstream to `Observable` and delegating to the existing `apply`. The `cer` type (its name is unclear) is probably a `Single` subtype. The reachability check builds one by wrapping in `cer.ı` a `Single.fromCallable` whose callable does a blocking socket connect. Nothing here accepts a `cer`, so the check can't be composed. I'll add `cew<T, T>` to the implemented interfaces; I expect it is the transformer interface for `cer`, but that still needs confirming.

I'll mirror the `cek` path: override `ǃ(cer<T>)` to return `SingleSource<T>` by casting to `Single` and calling `apply`. This keeps the subscribeOn/observeOn logic in one place rather than copying it. The overloaded `ǃ` is resolved by parameter type. The cast assumes `cer` really extends `Single`, so I'll check that. A test should show the callable runs on the given scheduler, the result arrives on the main thread, and a connect failure reaches the subscriber as an error.